The titlebar controller is hard to read and carries a visible typo. The public getter that reads the title text is spelled `getTitile`, so callers have to use the misspelled name. The parameter and local names use snake_case (`color_text`, `title_text`) where the rest of the Java code uses camelCase. Several `findViewById` results are wrapped in casts the compiler no longer needs. I want the controller tidied up so it reads like the surrounding code and the getter is spelled `getTitle`. Its behaviour should not change at all: same views, same colors, same title handling.

The controller looks up its toolbar views through `findViewById` and casts most results to `TextView` or `ImageView` by hand. The generic `findViewById` infers the type from the assignment target, so I can drop the casts. That covers `rightTextView`, `titleTextview`, `backButton` and the locals in `setTitle` and the title getter. Nothing changes at runtime: the call returns the same object either way.

The only change callers will see is renaming `getTitile` to `getTitle`. Anything that calls the old name will stop compiling, so I have to search the project for `getTitile` and update each call site together with this rename. Keeping a deprecated alias would also work, but it would preserve the typo, and the project probably has no external consumers that depend on it. Breaking the build is the more honest signal. Before choosing the new name I should check that no `getTitle` already exists in this class or a supertype that it could clash with.

I'm also renaming `color_text` to `colorText` and `title_text` to `titleView`, which describes what the variable actually holds. These names are local, so nothing outside the method changes. The logic of `setBackButtonColor` stays exactly as it is: use `FMSUtils.webColor` only when `toolBarView` is non-null and the string starts with "#", otherwise use `R.color.back_button_color`.

`setTitle` and the getter still dereference `toolBarView` without a null check. I'm leaving that as it is, since changing it isn't the point of this cleanup. A test should check that text written with `setTitle` comes back unchanged from `getTitle`. It should also check that `setBackButtonColor` still falls back to the resource color for null or non-"#" input.